The members injector for SCNGMoreFragment has misleading method names. injectMoreHelper sets scngDashboardOptionsViewModel, and injectMoreViewModel sets navigationViewModel. Each method name should match the field it fills, so readers and the component wiring aren't confused about which dependency goes where.

Today SCNGMoreFragmentMembersInjector has two static methods whose names describe the wrong thing. injectMoreHelper takes a ScngDashboardViewModel and assigns it to instance.scngDashboardOptionsViewModel. injectMoreViewModel takes a FendeMexViewModel and assigns it to fragment.navigationViewModel. In FendeMexComponent's injectSCNGMoreFragment, the call sites pass tracker.get() to injectMoreViewModel and moreRepository.get() to injectMoreHelper. Someone reading that code could easily think the helper and the view model are swapped.

I'll rename the methods to follow the field names, injectScngDashboardOptionsViewModel and injectNavigationViewModel, which is the convention members injectors usually follow. The bodies and parameter types stay the same, so behaviour doesn't change. The component's calls must be updated in the same change or it won't compile. I also need to search for any other callers of the old names. A test should check that, after injection, each field holds the object that was passed in.